The order-list test builds the order screen with Robolectric and then leaves it running after it finishes. The screen never goes through its pause, stop and destroy steps. Whatever it set up stays alive after the test. That can leak into other Robolectric tests that start the same server and IM service. The test should shut the screen down properly when it is done.

Right now the test calls Robolectric.buildActivity(OrderNewFragment.class).setup().get() and keeps only the activity. Once I have the activity, nothing is left that can drive its lifecycle any further. After the refresh assertions pass, the test ends with the activity still resumed. Any listeners, callbacks or pending requests it registered probably outlive the test. Newer tests such as FabaoOrderFragmentTest and LoginFabaoActivityTest start their own server and bind ImTestService in the same run, so leftovers from this screen could disturb them.

I'll keep the ActivityController in a local variable, read the activity through controller.get(), and call pause().stop().destroy() at the end of the test. An @After method would also run when the test fails, but the controller is created inside the test method, so that would mean moving it into a field. The smaller change is enough for now. If an assertion fails first, the teardown is skipped, so that edge case stays open. The test should still assert the same ten orders, the same first title, and the same refreshed first title.